Parsing of server JSON runs through a project helper, FAST, in the home screen and in every other screen and test that reads server data. It should call fastjson's own JSON API directly so that one parser is used everywhere and the helper is no longer needed.

HomeFragment reads a single line from the response and hands it to FAST.parseArray to get a MutableList of dapan_data. The uiThread block then keeps the previous rows when the result is null or empty. I want that call to go straight to JSON.parseArray with the same class. I am choosing this over keeping FAST as a thin alias, because an alias would leave an extra indirection that adds nothing. Whether results stay the same depends on how FAST behaves: if it caught exceptions or turned bad input into null, JSON.parseArray may throw instead. I still need to check that, especially here, since this call has no try block of its own.

The same swap has to happen in TabFragment, BigCowActivity, QuotesInfoActivity, QuotesFragment and VideoFragment, which use parseArray, parseObject or both, and in AppTest and QuotesTest, so that nothing still imports the helper. The existing tests should pin down the behaviour: the home list shows the titles and dates that news() reads from the stub data, and the quotes screens show the parsed products and their quotes.